Many instrumented job tests repeat the same companion-object boilerplate. Each one holds a lateinit BackendStandIn, starts it in a @BeforeClass method and stops it in an @AfterClass method. This copy-paste is easy to get subtly wrong and makes every new test longer than it needs to be. The backend lifecycle for these test classes should be declared once, shared and reusable, with the same start-before-all and stop-after-all behaviour.

Today every test class such as HelloFriendsFAQDetailsJobTest, StartTheApp and AppStartTest declares a private lateinit BackendStandIn. A @JvmStatic @BeforeClass function assigns it from BackendStandIn().start(), and a matching @AfterClass function calls stop(). The pattern is identical everywhere. If start throws, the lateinit is never assigned, so the teardown call to stop() would also fail with an uninitialized-property error alongside the real failure. I want one JUnit class rule, BackendRule in com.zendemex.androidapp, probably an ExternalResource wrapping BackendStandIn's start and stop. A base test class would also remove duplication, but it forces inheritance on tests that may already have other concerns. A rule composes better.

In each test the companion shrinks to an @ClassRule @JvmField val backend = BackendRule(). @JvmField is required because JUnit needs a public static field, not a getter. The BeforeClass and AfterClass imports go away, and so does the BackendStandIn import. Classes outside com.zendemex.androidapp need the new import. The existing tests, once green, confirm that the rule still starts the backend before the tests and stops it afterwards.